Several test classes each spell out the same initial-data JSON string, where "t" links to the table at /tables/orders. Some keep it as a private constant and TagsTest writes it inline. We want one shared definition so the tests stay consistent and a change to the fixture happens in a single place.

Today NodeStoreTest and TemplateEngineTest each declare a private static final ORDERS holding the JSON whose "t" has a _REF to /tables/orders. TagsTest's fetchLoadsLinkedData passes the same literal inline to Templates.render. Because it is copied in three places, the fixture can drift apart. The test helper Templates already holds the render overloads that every one of these tests imports statically, so it is the natural home for a public ORDERS constant with a short doc comment.

In TagsTest I add a static import of Templates.ORDERS and pass it in place of the literal. The expected empty output and the check that "/users/ann" was fetched stay the same. The two private copies get deleted in favour of the same static import. No behaviour changes, so the existing assertions are the test. They should pass unchanged, which shows the shared value matches what each class used before.